The k-line chart API that our screens call is very hard to read. Calls such as `chartView.f(100.0F)`, `chartView.a()`, `chartView.e()` and `chartLayout.g(...)` say nothing about what they do. Saving the zoom level across an orientation change means reaching through `getRender().b.D0`. Each screen (landscape k-line, margin, spot, option, plus a few helpers) is guesswork to maintain, and the spot fragment already uses a different name for the same module switch. I want self-describing names on the chart view and layout, and on the shared dispatch runnable, used the same way by every caller. Runtime behaviour must not change.

In the landscape k-line activity, the chart is driven through names whose meaning I have to infer from context. `f(0.0F)` or `f(100.0F)`, depending on `isFull`, sets how far the chart can scroll past its right edge. `a()` runs in `onPause` and after a time change, and drops the current highlight. `chartLayout.g(types)` switches the visible modules and returns an int, and the chart is refreshed with `e()` only when that int is `>= 0`. Before the orientation rebuild, the current scale is copied into the static `ChartConfig.mOffsetScale` from `getRender().b.D0`, and afterwards it is written back the same way. The adapter is fished out of `getRender().r`. The background write is posted as `new androidx.room.f_2(this, converted, 9, source)`.

Other screens hit the same wall. The option and margin fragments call `g`/`e`. `ChartHandler` calls `a()` on message 301. The P2P listener, `JsBridge` and `ChartBase` all construct `f_2`, the latter two with their own dispatch codes. The spot fragment calls `indexOfType`, which differs in name from the `g` that every other caller uses for the module switch. The cause is simply unclear naming, and internals leak out to callers.

I'll give the chart view and layout intention-revealing names: `setRightScrollOffset`, `clearHighlight`, `refresh`, `switchModuleType`, `getAdapter()`, and a `chartConfig.currentScale` field in place of the render-chain path. The runnable becomes `DispatchRunnable`. I could add wrapper methods beside the old names, but that leaves two ways to do each thing, and the spot fragment's split name shows how that drifts. So every caller moves over together, including `ChartHandler`, `JsBridge`, the P2P listener and `ChartBase`. `ChartBase` also switches from `AbsAdapter$ScaleEntry` to the nested `AbsAdapter.ScaleEntry`. There are a few smaller touches in the same sweep: the option fragment stops digging through renderers for the volume flag, and `KLineActionCallback` reads renderers directly from the view. The other call sites across the project still need a grep.

The semantics must stay put. `switchModuleType` keeps returning the same int, and callers still refresh only for `>= 0`. The dispatch codes (9 here, 7, 10) pass through unchanged. The scale copy must read and write the same field as before, or zoom will silently reset on rotation. There is also an unrelated `ChartConfig` class in `app.loader`, so I have to be careful that `ChartConfig.mOffsetScale` still resolves to the class this activity already uses.

A test should pin down the behaviour that must survive. The scale set before a rotation is the same after it. Switching to a module that isn't present leaves the chart unrefreshed. Pausing clears any highlight. The right offset is 0 in full mode and 100 otherwise.